The download progress callback in the camera-assist task listener takes its value in a parameter with a meaningless one-letter name, so readers cannot tell what the number is. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Right now onProgress, which overrides the DownloadCallback method, takes an int called i. It looks up the CAssistView through viewRef and returns early if the view is gone or its loadingBar is null. Otherwise it passes i straight to setProgress. The comment already explains why the null bar is ignored, but the parameter name says nothing about what the value is. Renaming it to progress makes the method self-explanatory. Java parameter names are not part of the override signature, so the interface and every caller are unaffected.

I am keeping this a pure rename. I am not changing the guard, the early-return structure or the progressBar local declared before the null check. Mixing a restructure into this would blur a cosmetic change. The other files in this cleanup probably get similar renames and need their own look. No new test is needed beyond confirming the build still compiles.